The engine control request types take a repository's connector through a parameter called `configuration`, so the name doesn't say what is actually passed in. The repository has to write `configuration = connector` at every call. The parameter should be named for what it is, so call sites read naturally and match the other requests.

Right now each method in EngineControlRepositoryImplGsdk builds a request with `configuration = connector`: GetEngineHistoryRequest, GetEngineStatusRequest, StartEngineRequest and StopEngineRequest. There is even a comment noting that the connector "becomes the request's configuration", which shows how confusing the name is. The value is always a connector, so I'm renaming the constructor parameter on those request classes to `connector`. That is a declaration change in the request classes, which live in other files. Keeping `configuration` and only adding a comment would leave the mismatch in place. I'll rewrite the named arguments here to `connector = connector` and leave `vin`, `deviceId` and the start body as they are.

Because these are named arguments, every other caller of these four request constructors that passes `configuration` by name breaks at compile time until it is updated. That helps, since the compiler finds them for me, but I still need to search tests and other repositories that build these requests. The comment in the history method should probably be reworded or dropped as well. The behaviour stays the same. A test only needs to confirm that each request still carries the given connector, vin and deviceId through to performRequest or performActionRequest.